When submitting a paper fails, the failure toast in PaperActivity gets its duration as a bare literal 0. That hides the intent from readers and ties the call to a magic number. The duration should be expressed as the standard Android short-toast constant, with the shown behaviour unchanged.

In onSubmitPaperFailed, PaperActivity logs the throwable and then calls ToastUtils.show with the message "提交失败" and a duration of 0. It then re-enables auto-save through onAutoSaveChanged(true) and clears the submitting flag. The literal 0 is probably meant as the short duration, since Toast.LENGTH_SHORT is defined as 0, but nothing at the call site says so. A reader has to know the framework's values to follow it. I want to pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import, so the argument states its intent.

I should still check that ToastUtils.show treats its third parameter as a Toast duration and not, say, a gravity or a custom code. If it does, the value stays 0 and the behaviour is the same. Other ToastUtils calls in this file may also use raw numbers and could get the same treatment, but that needs a separate look. There is nothing here worth a new test beyond making sure the failure path still shows the toast and resets the submitting state.